After leaving the personal message view and coming back, text-to-speech no longer works, because the engine is shut down whenever the screen pauses. Tapping the image more than once also piles duplicate paths into the image list sent to the full-size viewer. Both need fixing.

Right now onPause both stops and shuts down tts. Since the engine is created in onCreateView, a fragment that is only paused, for example when the full-size image activity opens on top of it, resumes with a dead engine. Further speak calls then do nothing. I'll leave only tts.stop() in onPause so speech ends when the fragment leaves the foreground. The shutdown moves to a new onDestroyView override, which pairs it with where the engine is created. Both keep the null check. I'm not moving creation into onResume. That would rebuild the engine on every resume and add init latency for no gain.

Separately, the image click handler inserts imagepath at index 0 of tourimage2 each time. Repeated taps leave stale entries. Clearing the list first makes the list hold just this one image, which matches the position 0 the handler sends. A test should open the image, come back, and confirm speech still plays. It should also confirm the list holds one entry after several taps.